The account avatar view in the navigation SDK is inert. It never follows the account's sign-in state, and tapping it does nothing, even for a signed-in rider. It should show the signed-in account's picture, and tapping it while signed in should ask for confirmation before signing out. A signed-out avatar should not react to a tap. The confirmation dialog must follow the day/night mode, including a switch made while it is open. When the view is detached it should fall back to the unsigned look, and it should show the account again when reattached. Riders currently have no way to sign out from the avatar.

Several parts of `AMapAccountAvatarView` are empty bodies. `handleAvatarClick` does nothing, `refreshLoginState` does nothing, and `startListenLoginState` never creates a `LoginManager`, so `loginStateListener` never hears anything. The class already has the pieces around these gaps: a `logoutDialog` field, a `showLogoutConfirmDialog` path, a `loggedIn` flag, and a `stopListenLoginState` that expects a manager to exist. The view therefore sits on its default unsigned drawable no matter what the account does, and a tap never opens the confirm dialog.

The fix is to fill those holes so they use what is already there, rather than adding a separate click handler or a polling path. `startListenLoginState` should build a `LoginManager` around `loginStateListener` and set `listening`. `refreshLoginState` should ask that manager to refresh. `handleAvatarClick` should open the logout confirmation only when `loggedIn` is true, so a signed-out tap stays a no-op. Keeping the `loggedIn` guard in the click handler, instead of hiding the click listener, keeps the view clickable and leaves its existing states alone.

The edge cases I want covered are these. Switching day/night mode while the dialog is open has to restyle it in place; the title colour should move from the day to the night resource. Cancel must dismiss the dialog without touching the account. Confirm must dismiss it and leave the avatar showing the unsigned drawable. On detach, `stopListenLoginState` drops the manager, and the avatar then shows the black unsigned drawable. That is probably because losing the listener resets the avatar to its unsigned state, and the night switch earlier in the same test probably explains black rather than white. I should confirm both. On reattach, listening starts again, and the account picture must come back.

The tests use `LoginManager.signIn` with a bitmap and `LoginManager.signOut` as static hooks to drive the account state. I should check that these exist and notify live listeners. The example harness needs matching steps as well: an `amap-account in/out` step, `detach`/`attach` options on the view, and a `tap` that can press a clickable non-text view such as the avatar. `dayNightMode` should only be applied when it is given, so a later step doesn't silently reset it to 0. When printing the avatar, the harness should also report whether it is detached and what dialog, if any, is on top.

Two Robolectric tests should pin this down. The first signs in, checks that the avatar shows `ic_launcher`, taps it, confirms, and checks that the dialog is gone and the avatar shows `amap_navi_unlogin_white`. The second signs out and checks that a tap produces no dialog. It then signs in and taps, checks the title colour in day and then in night mode, cancels, and checks that the account picture stays. Finally it detaches and reattaches, checking the black unsigned drawable and then the account picture. It signs out at the end so state doesn't leak into other tests.